The class app.dictionary.Language does not hold a language. It holds a dictionary entry together with its definition strings. The name misleads anyone reading the lookup, adapter and translation code. I want it renamed to something that says what it holds, with the same behaviour everywhere it is used.

In ActionMapper.invoke the third argument is cast to Language and passed to the view model's lookup as selectedLanguage. That object is really a DictEntry paired with a String[] of definitions. ActionAdapter builds one for each exact match by splitting the entry's text on tabs. The name Language suggests a locale or language code, which makes every call site confusing. The fix is a straight rename to WordDefinitions: same fields, same constructor and same null check on definitions.

No wrapper or alias is needed. A rename keeps the types honest and leaves nothing stale behind. It has to reach every user: ActionMapper's import and cast, ActionAdapter, EntryViewHolder, RecordListAdapter, ClickDispatcher, TranslateWithHint, TranslationResult, ActionFunction, DictionaryViewModel.lookup (whose parameter becomes last), and the LookupTest loop. Some field names such as hint.language can stay as they are. The existing lookup test should still pass unchanged apart from the type names.